In the discussion window, when loading messages fails, the pull-to-refresh or load-more indicator on the list keeps spinning, and later load attempts are blocked. A failed load should leave the list ready to try again, just as a successful load does.

In the failure branches of both message-loading callbacks, the code only notifies the listener with onFailed() and hides mProgressBar. It does not clear b_is_geting_off_message and does not tell mListview that the refresh or load-more has ended. The flag probably guards against starting overlapping fetches, so leaving it set after a failure likely blocks every later attempt. The list widget also stays in its loading state. The success branch probably already resets both, and the failure branch needs to do the same.

The simplest fix is to repeat that reset in each failure branch: set b_is_geting_off_message to false, and choose the completion call by loadType. Types 1, 2 and 4 call onRefreshComplete(). Any other type calls onLoadMoreComplete(). I still need to check that this mapping matches what the success path uses. A test should force a failed response for a refresh type and for a load-more type, then confirm that the matching completion call fires and that a new load can start afterwards.